Opening a record's detail view crashes when its start time holds no space, for example a date-only or malformed value. Records with null entries in their heart-rate or power lists also come out broken, or fail, after being passed through a Parcel. Missing start-time parts should show as blank, and records should survive parceling intact, including any null list entries.

The detail list builds the start-time row by splitting `startTime` (or two spaces when it is null) on " " and taking index 1. The null fallback yields "" there. A non-null string with no space splits into a single element, though, and indexing 1 throws. I'll keep the split but use `getOrElse(1){""}`, so both cases give an empty value without a separate branch or regex. I'll also fix the comment to say so. A test should cover null, a string with no space, and a normal "date time" value.

In `writeToParcel`, the code writes `heartRateObj`'s size and then only the non-null elements. The same happens for `powerObj`. If any entry is null, fewer items follow than the count says, and every later field is read out of step. The reader, which I still need to check, probably reads exactly `size` entries. Skipping nulls would need an adjusted count and would quietly drop positions. Writing each element with `writeParcelable`, which accepts null and marks it, keeps the count and the indices consistent. A round-trip test with a null in the middle of each list should assert that the list sizes match and that the fields written after the lists, such as `minCdc`, come back correctly.